The per-key state kept in M3u8Data holds fields that are written but never read: the ad flag and the fake-playback TS names. They add noise and suggest behaviour that does not exist. Drop this dead state so the record describes only what playback actually uses, without changing any callers.

The Item record in M3u8Data carries isAd, fakePlayTs and fakeFirstTs. addM3u8 copies its isAd argument into item.isAd, and the fake-setting method stores fakePlayTs and fakeFirstTs next to isFake and fakePosition. Before deleting them I still need to search the project and confirm nothing reads these three fields. If that holds, they are write-only and can be removed from the class, together with their assignments.

I am keeping the public method signatures as they are. addM3u8 still accepts isAd, and the fake setter still takes fakePlayTs and fakeFirstTs. That avoids touching every caller, even though those parameters now do nothing. A signature cleanup can come later. The isFake and fakePosition fields stay because they still hold state. Since the change only removes stored fields, a test need only confirm that adding an m3u8 and marking it fake still give the same localUri, isFake and fakePosition values as before, and that the build compiles.